When only a voice password is saved, with no backup PIN or pattern, tapping the backup icon on the lock preview breaks it. The screen should stay on the voice layout so tapping the mic still shows and uses the voice screen.

In Preview2Activity, tapping iv_pre_backup_pattern probably swaps in a backup layout chosen from the saved backup type. The voice-only setup sets VoicePassword and nothing else. Normal entry from the preview tile already refuses with "Please Set Voice and Backup Password First.", but the activity can still be started directly. In that case the handler has no PIN or pattern layout to bring in. It probably hides cl_pre_voice or leaves the view in a state where iv_pre_voice no longer brings it back. The fix is for the backup click to do nothing when no backup layout exists. I don't want to force a default layout, because that would offer an unlock method the user never set.

PreviewActivity likely has the same gap, and its back handling should only stop listening, not destroy the speech recognizer. That still needs a look. The test starts a voice-only Preview2Activity, taps backup and then the mic, and checks that cl_pre_voice is VISIBLE.